Two list tests, the news list and the live album list, each carry an identical copy of the same load-more failure scenario. The server goes down, the footer shows the retry message, there is a 10-second quiet period, then loading resumes to the end of the list. The duplicated copies drift easily and clutter each test. The scenario should be written once, in the shared test base, and reused by both tests.

Today NewsListFragmentTest and LiveListsTest both inline the same sequence. First they stop the backend and scroll to the last item, then wait for the footer to read "加载失败，请10秒后重试". Next they start a fresh Backend and scroll again. They idle the main looper 5 s and assert the footer still shows the failure text. After idling another 5 s and scrolling again, they wait for "到底了". Only the ListView and footer TextView differ between the two. Both tests already extend JobTestBase, which owns the backend field and waitFor, so that base is the natural home. A separate helper class would need the backend handed in and reassigned back, which is clumsy.

I'll give the base a protected method taking the list and footer. It needs the ListView, TextView and assertEquals imports, and it uses the Looper, Duration and shadowOf the base probably already imports. Because the method reassigns the base's backend field, later teardown still sees the running server. In the two tests I replace the block with the call and drop the imports that become unused: Backend in both, and Looper, Duration and shadowOf in LiveListsTest. Each test keeps its own before and after assertions: the counts of 7 then 12 cached items, and 21 then 23. The behaviour pinned down stays the same. The retry is blocked within the window and loading resumes after it.